In PDErp_I_Department, the methods loadInfo and readDataIntoObject cast their po parameter to Erp_I_Department even though it is already declared as that type. The casts are redundant and add compiler or IDE warning noise. They should go, with behaviour left unchanged.

PDErp_I_Department extends PDErp_I_General with Erp_I_Department as the type argument. So in the overridden loadInfo(PreparedStatement, Erp_I_Department) and readDataIntoObject(ResultSet, Erp_I_Department, int), po is already statically an Erp_I_Department. Each method still assigns (Erp_I_Department) po to a local o before using it. The cast can never fail and does nothing at runtime. It is just noise that tools flag as unnecessary.

I'll keep the local o and assign po to it directly, leaving the rest of each method body alone. I could drop o and use po throughout, but that means touching every later use, and the bodies continue past what this cleanup needs to cover. Keeping o gives the smallest edit. Nothing else depends on the cast, so no other changes are needed. Sibling PD classes probably repeat the same pattern and may deserve the same cleanup later. A test only needs to confirm that loading and reading a department still fill the same fields.